The player screen and the favorites screen lean on a set of helper classes whose names say nothing about what they do. These cover the search icon click, the sort order of search results, the lyric line and tap listeners, the lyric highlight updater, a deferred UI task and the write-settings dialog button. Reading either activity means opening each helper to learn its role, and that makes lyric and search changes slow and easy to get wrong. Every helper should carry a name that describes its job, used the same way everywhere it is referenced. Behaviour must stay exactly as it is.

Today the player activity wires up its search icon with `new m_2(this, 3, editTextSearch)`. It sorts scored search results with `new b_2(6)` on API 24 and up, and with `new b_2(7)` through `Collections.sort` below that. It hands `lrcView.runOnUi` an `o_2`, sets `lineClickListener` to a `q7.a_2`, sets the tap listener to a `z7.a_2`, and posts an `e_2` to `uiHandler` to keep the lyric highlight moving. Its write-settings dialog gets an `h4.g_2` as the positive button. None of these names tells a reader anything, and the trailing integer "kind" arguments make it harder still, because the same class plainly does different jobs depending on that number.

The cause is naming, not logic, so I want to rename each class to match its role and leave every constructor signature and every kind value untouched. The code itself points at a bigger alternative: split each multi-kind class into one class per kind. These classes are shared widely, though. The favorites activity uses the same helpers with its own kinds (4 and 5 for the comparator, 18 for the line listener, 7 for the tap listener, 8 for the highlight runnable, 3 for the dialog button, 1 for the search icon). The interstitial manager posts an `o_2` with kind 2 behind a one-second delay. Splitting would touch far more logic and could quietly change a dispatch path. Renaming is mechanical and keeps behaviour the same.

For the names, I follow how each class is used, not what I guess it does inside. `o_2` runs both as a lyric loader through `runOnUi` and as a delayed step in the interstitial flow, so a generic `DeferredTask` fits better than anything lyric-specific. The `z7` class serves as a tap listener here and as an error listener held by a request. `RequestErrorHandler` extends it, so `KindListener` is honest about it being a kind-switched listener. The comparator becomes `ScoreComparator`, the highlight runnable becomes `LyricHighlightRunnable`, and the search icon, line-click and dialog-button classes get names for those roles. The binding's lyrics-zone and play-control holder types get the same treatment.

The traps are the references that no import covers. `q7.a_2`, `z7.a_2` and `h4.g_2` are written fully qualified inline here. The favorites activity uses `androidx.emoji2.text.o_2` the same way, and the dispatch runnable declares a local of type `z7.a_2`. A search on import lines alone would miss all of these. Each renamed public class also needs its source file renamed to match, or the build fails. Comments that name the old class, like the one above the sort branches, should follow too. Other callers in the project probably use these classes as well, so I still need to search the whole tree for each old name before I'm done.

One thing I notice and leave alone: the comparator's constructor accepts `kind` and has an empty body. So whatever ordering it applies probably doesn't depend on the number at all, and the two sort branches likely produce the same order. That is a question about behaviour, and this work must not change behaviour, so it stays as it is.

Since this is a pure rename, a clean compile is the main check. A test should still pin down the observable ordering of search results on both sides of the API 24 branch, since the comparator is the only source of result order. It should also check that the lyric highlight runnable is still given a delay of 100 on API 26 and up and 250 below and posted with no delay, and that tapping the search icon, tapping a lyric line and pressing the dialog's positive button reach the same handlers as before.